The onboarding activity's creation code uses local variable names that say nothing about what they hold, such as booleanExtra, cls, str and add, for the welcome-screen flag, the first fragment's class, its tag and the fragment transaction. That makes the branch choosing between the select-document and upload fragments harder to follow than it needs to be. I'd like these locals to carry descriptive names so the intent reads directly, in line with the same cleanup under way in other activities. Behaviour must stay exactly as it is: same extras, same bundle keys, same fragments, tags and container.

Right now onCreate reads the "should_show_welcome_fragment" extra, which defaults to true, into a boolean called booleanExtra. On first creation only, when bundle is null, it puts that flag into bundle2 together with the flow, doc options, input types, behavior item and the call type ordinal. It then branches on the flag. When true, it picks SelectDocumentFragment with the tag "welcome-digital-docs-fragment". When false, it picks DocumentUploadFragment with "select-upload-fragment". The pick is stored in cls and str, and the activity adds it to container 2131296745 through a transaction named add, which it commits with no back stack entry. None of that is wrong. The names are just opaque, and add reads like a verb.

I'll rename the locals to showWelcome, fragmentClass, tag and transaction. That matches the names the sibling activities are moving to, such as transaction in the upload activity and callTypeIndex elsewhere. I'm not going to restructure anything: no inlining of the transaction, no collapsing of the branch into a ternary, no touching of the literal ids or the odd-looking tag strings. The existing comments describe those strings and the no-back-stack behaviour, and they stay accurate only if the calls stay put. The integerArrayListExtra names could also be renamed, but I'll keep this pass to the locals in the branch and the flag so it stays easy to review.

Because only local identifiers change, there is nothing outside the method to update. Every extra key, bundle key, tag string and container id stays byte-for-byte the same. A test would confirm that with the extra absent or true, the first fragment is a SelectDocumentFragment tagged "welcome-digital-docs-fragment". With the extra false, it should be a DocumentUploadFragment tagged "select-upload-fragment". The bundle should carry the flag unchanged. Recreation with a saved bundle should still add nothing.